Fragment navigation currently runs through several separate routes: extension functions like navigateTo and navigateBack, a NavigationHelper object, and a few direct navigator calls. Screens should all move forward and back through the navigator's own push and pop operations. Then the behaviour is consistent, and the extra layer can eventually go away.

Right now NewFilterFragment imports navigateTo and navigateBack from the navigation package. Its handleSideEffect maps NewFilterSideEffect.Navigation to navigator().navigateTo(destination) and NavigationBack to navigator().navigateBack(). Other screens use the same helpers, some from a differently named package, and ReferralFragment goes through NavigationHelper instead. The cause is a wrapper layer sitting on top of the navigator. The fix is to call pushFragment and popFragment on the navigator directly and drop the imports. I prefer that to keeping NavigationHelper as the single path, because the navigator already exposes these operations, so the extra indirection adds nothing.

The same swap has to happen in every fragment that calls these helpers. A few spots need care. In DocumentsListFragment, exit() becomes popFragment(). In TransferListFragment, selectTab(1) becomes clearStack(). Neither is a pure rename, so I need to confirm those flows still land on the right screen. A test should confirm that the Navigation side effect pushes the destination and that NavigationBack pops exactly one entry.